When a user confirms submitting an unfinished exam, the confirm dialog keeps its sure button active while the paper is being sent. This lets the paper be submitted twice. While the submission is in progress, the dialog should show progress in place of the buttons. The test should check this.

The test in ExamPlayerJobTest opens the submit dialog from the answer card. It checks the "1 questions are not answered yet. Submit anyway?" text, then taps tv_confirm_sure through the tap helper. After that it waits for the session request to reach the fake server and for the page to finish. Nothing checks how the dialog looks in between, so a dialog that leaves its buttons clickable during the upload still passes.

I want to look at the dialog right after the click and before the page's looper runs, because the page only takes the server's replies on its next looper turn. So I call performClick on the sure view directly instead of tap, which probably pumps the looper and would skip past the in-progress state. Then I assert that the sure button is no longer shown and that tv_loading_content is shown. The existing waits for the server request and for isFinishing stay as they are. I still need to check that the dialog layout defines tv_loading_content and that the dialog code swaps the buttons for it.